The click-routing code uses local variable names that obscure what they hold. A writable database handle is called `me`. The subtitle parsing uses `subTok`, `subT` and `cv`. The wallpaper download calls the pager's current item `currentQueuePosition`, and names a Glide request builder `requestManagerTytpe`, which is misspelled and names the wrong type. This makes these branches harder to read and review than they should be. The names should say plainly what each value is, matching the cleanup in the sibling click listeners. Behaviour must stay exactly the same.

Three branches of the router's switch carry names that slow me down. The history-clearing branch opens `historyStore.getWritableDatabase()` into a variable called `me`. It deletes every row from "historysearch" with a null where-clause, closes the handle, and hides `historyLayout` and `historyList`. The subtitle branch splits `activitySingle.subtitle` on "~", splits each entry once on "-", and skips entries with fewer than two parts. It writes the id, title and url of each remaining entry into "subtitle" through a `ContentValues` called `cv`. The wallpaper branch logs the path of the pager's current item, shows `loadMoreLayout`, builds `imagePath`, and hands a bitmap request to `WallpaperSaveTarget`.

None of this is broken. The problem is that the names mislead. `me` reads like a self-reference, not a database. `subTok` and `subT` are abbreviations a reader has to decode. `currentQueuePosition` suggests a queue when the value is just `viewPager.getCurrentItem()`. `requestManagerTytpe` has a typo and names a RequestManager, but the value is the `RequestBuilder<Bitmap>` returned by `asBitmap()`. I plan to use `database`, `subtitleEntries`, `entryParts`, `values`, `currentItem` and `requestBuilder`. These match what the sibling listeners are moving to, such as `database` and `values` in the search-submit task and `intent` instead of `intent2`.

I am keeping this to renames only. The wallpaper branch suggests a larger tidy-up: the long `imagePath` expression calls `getCurrentItem()` several times even though the value is already in a local. The subtitle loop also calls `getWritableDatabase()` on every pass. Reworking either would mix a behaviour-sensitive edit into a change that should be reviewable at a glance. So the expressions, the log tag "downloaddcount", and the order of operations all stay as they are.

The one real hazard is scope. These `case` labels have no braces of their own, so every local declared in one case shares the enclosing switch block with the others. Before settling on `database`, `values`, `currentItem` and `requestBuilder`, I need to check the remaining cases in this switch. None of them may already declare a local with those names, or the code stops compiling. A field like `activitySingleSeries.database` elsewhere is accessed through its owner and does not clash. The loop index `i` and `subtitleTitle`/`subtitleUrl` stay unchanged. I also keep the existing comments accurate, since they describe behaviour rather than the old names.

The companion files get the same treatment: `intent2`, `toast_message`, `dbw`/`searchval`, and `genreActivity` for what is really an `ActivitySingle`. Any further listeners with similar leftovers probably deserve a look in the same pass so the naming is consistent.

A test should pin down behaviour, because the compiler already covers the renames. Clearing history should leave "historysearch" empty and both history views GONE. The subtitle string "English-a.srt~French-b.srt" should store (0, English, a.srt) and (1, French, b.srt). An entry without a "-", including the one an empty subtitle string produces, should insert nothing. A skipped entry should not shift the index used for later rows. For the wallpaper branch, a relative path should gain the TMDB "original" prefix and an http or https path should be used as is.